TextForwardAction and the other booking action classes are typed against unclear interfaces (nc.a_2, nc.k_2) and return yb.z_2.a. The work is to express them in the standard Kotlin function types and Unit so readers and Kotlin callers can follow them and interoperate with them directly.

Today TextForwardAction implements nc.a_2 through a method named b(). It holds a sink typed nc.k_2 and calls sink.D(...) with source.id. Mode 0 and every other mode do the same thing, and it returns yb.z_2.a. These look like a zero-argument function, a one-argument function and the Unit value, but the names hide that. Because the behaviour is already that of Kotlin's Function0, Function1 and Unit, I'll implement Function0 with invoke(), type sink as Function1, call sink.invoke(id) and return Unit.INSTANCE. I won't add adapter wrappers around the old interfaces, since that would keep the confusing names in place.

The change touches the constructor signature, so any code that constructs it with an nc.k_2 probably needs a look. Sibling classes such as IntCallbackAction, HapticSelectAction, SearchSubmitAction and ResultHandler move the same way. A test should check that both modes pass source.id to the sink, return Unit.INSTANCE, and still throw when source is null.